Several places downcast values whose type should already be known at compile time. The banner slot in BentleyScreenScaffold casts LocalBannerStackState.current to CustomBannerStackState, and the distance, energy and fuel unit lookups cast preference values to their enum types. If the wrong type is supplied, each of these throws ClassCastException at runtime. We want the types guaranteed by the compiler, so these code paths can no longer crash this way.

In DRIVE mode the scaffold reads LocalBannerStackState.current and casts it to CustomBannerStackState. It does this only to reach currentBanner, which it passes to RpaBannerBox. If any other implementation is provided, the cast throws. The measurement objects have the same pattern: they cast Preferences.measurementUnitSystem.value, and the calculation-method and gallon preferences, to their enums. The root issue is that the composition local and the preference holders are typed too loosely. The fix belongs at the declarations. Catching the exception, or replacing `as` with `as?` plus a fallback, would only hide a wrong value and could draw nothing or pick the wrong unit without any sign. So I type the local so that it exposes currentBanner directly, and I give each preference its enum type. Then the casts, the CustomBannerStackState import, and the comments warning about ClassCastException can all go.

This reaches beyond this file. I need to update the LocalBannerStackState declaration and its providers, and the Preferences definitions, and I need to check every other reader that casts. The `when` in Distance has no else branch, so it still has to stay exhaustive over UnitSystem. Tests should check two things. First, a banner set on the provided state appears in DRIVE mode and nothing is drawn while currentBanner is null. Second, each unit mapping still gives the same results, for example metric to KILOMETER and imperial with UK_GALLON to MILES_PER_GALLON_UK.